Other code needs to reach the tabbed pane and the payment-type, VAT and units sub-panels inside the Bronze and Lite shop modifications panels, plus the legal-entity add/edit panel in Bronze. Today these fields are private to each panel, so nothing outside can navigate or drive them.

Right now ShopBronzeModificationsPanel keeps _tabbedPane, tipPlataPanel, tvaPanel, unitsPanel and juridicAddEdit as internal fields. The only outside entry point near the end of the class is execute(), which just calls subcategoriesPanel.execute(). Code outside the class, probably tests or a coordinating class, cannot select a tab or reach a specific sub-panel. ShopLiteModificationsPanel has the same gap for its four matching fields. It has no legal-entity panel to expose.

I'll add static accessors that take the panel instance and return each field. This is narrower than widening the fields' visibility, and it matches in both classes. I'll use static methods rather than instance getters to keep the same call form in both classes. The accessors hand back live references. Callers get the real components, and the accessors return whatever the fields currently hold, null included. Callers still need a look, and a test should check that each accessor returns the same object the panel holds.